The image picker dialog tests fail depending on which tests ran earlier in the same process. A picked photo comes back as a file of the app through a content URI, and the provider answers with folder roots left over from another test's app. Each test must stay isolated.

The gallery test builds a fresh AppCompatActivity under Robolectric and expects the picked photo to come back as a file of the app. The URI goes through androidx FileProvider. FileProvider memoizes its path strategy per authority in a static cache, the private field sCache. Robolectric gives each test a new application and files directory but reuses the same JVM and classloader. So after the first test that touches FileProvider, later tests resolve against the earlier app's folders. URIs then fail to map or point at stale paths, and results depend on test order.

There is no public API to reset that cache, so I clear sCache through reflection. I do it in one function annotated with both @Before and @After: this test starts clean even if some other class left entries behind, and it leaves nothing for later classes. Forking a process per test would also work, but it is far heavier. The reflection depends on the field name staying the same across androidx versions, and the comment should say why it exists. The existing assertions already check that the returned file lives under the app, and they should now pass in any order.